Repeated calls that fetch the workbook's named ranges are redundant. In the test, the workbook info is fetched again for each use. In the field utility, the list of all names is rebuilt on every loop pass. Fetch each once and reuse it, without changing behaviour.

In SpreadsheetFieldUtility, the loop that looks for a matching named range calls workbook.getAllNames() on every pass and then takes the entry at namedRangeIndex. The loop runs while no match is found and the index is below getNumberOfNames(), so a lookup that scans far does far more list building than it needs. I'll fetch the names once before the loop and index into that local list. The loop's bounds and the name and sheet-index checks stay as they are. I'm assuming getAllNames() keeps the same order as getNumberOfNames() counts, which is what the code already relies on.

The test has the same pattern. It calls manager.getWorkbookInfo(url).getNamedRangeList() twice, once to pick the first range and again to take subList(2, 4). I'll hold that list in one local and use it for both. The existing assertions should still pass unchanged: the selected sheet, the field text, the field count, and each local range's sheet name.